In the SAX handler's start-element branches for green modes and green mode steps, the temporary variables carry a "local" prefix (localGreenMode, localGreenModeStep). This is noisy and reads unlike ordinary Java naming. I'd like them renamed to plain camel-case names so the branches are easier to read. Parsing behaviour must stay exactly the same.

When the handler meets a GREENMODE element and mProject is set, it builds a GreenMode from the NAME attribute and assigns it to mGreenMode. It then sets the integration id parsed from INTEGRATIONID and adds it to the project's green mode list. The GREENMODESTEP branch works the same way under mGreenMode: it builds a GreenModeStep, assigns it to mGreenModeStep, sets StepNumber and appends it to the step list. The "local" prefix adds nothing, because these variables are block-scoped and their m-prefixed fields already tell them apart. So I'm only renaming them to greenMode and greenModeStep. I could drop the temporaries and use the fields directly, since the step branch already calls mGreenModeStep.setStepNumber. But that is a separate style question, and keeping the temporaries keeps this change a pure rename.

Neither new name should clash with anything else in scope inside these else-if blocks, though I still need to confirm no field or parameter with the same name is shadowed in a way that causes confusion. Nothing else has to change, since the variables never leave their blocks. Existing parser tests should still pass: parsing a project with green modes and steps should give the same lists, names, integration ids and step numbers as before.